When an interstitial fails to display in the LevelPlay flow, the cleanup leaves the Facebook interstitial in place. It should be released: destroyed and cleared. The dismissal callback and logging should still fire, so the next show starts from a clean state.

Today onAdDisplayFailed sets AnalyticsLogger.showing to false and logs "sowFeldIronInt". It also nulls task.manager.levelPlayInterstitial and then calls the listener's onAdDismissed. The Facebook interstitial held by the manager is never destroyed on this path, so its resources stay allocated. I want this handler to call destroy() on task.manager.facebookInterstitial and then null it, rather than only dropping a reference. The logging and the onAdDismissed call stay as they are, and I'll update the doc comment to describe the new teardown.

Because destroy() is called directly, I need to confirm that facebookInterstitial is always non-null when this callback fires. Otherwise it throws before the listener is notified. The Facebook listener's error path is changing alongside this so that it now clears admobInterstitial. I should check that each slot is still released somewhere. A test should pin down that a display failure destroys and nulls facebookInterstitial, resets showing, and still calls onAdDismissed.